The talent manager fragment still calls the refresh layout, the list adapter and its listener types through short names like `a`, `b`, `c`, `m`, `n`, `o`, `r`, `i`, `k`, `h` and `e_2`. Nobody can tell which call starts a refresh, ends load-more or replaces the data. The sibling screens are being moved to the libraries' real, descriptive API. This fragment should follow, and also match the current method names on its own adapter, action-sheet dialog and presenter. Behaviour must not change: refresh, paging, playback, visibility, comments and likes should all work as before.

Right now the fragment implements `e_2` and overrides `a(h)` and `b(h)` as its load-more and refresh callbacks. It calls `mRefreshLayout.r()` to start a refresh, `m(boolean)` to toggle the end of paging, and `n()` and `o()` in `hideLoading`. On the adapter it uses `b()` to read the list, `c(list)` to replace it, `b(list)` to append a page, `a(headerView)` to add the header and `i()` for the wrapped adapter. It registers item-child clicks through an anonymous `k` with method `a`. What each of these does can only be worked out from the comments, so every reader has to rebuild the mapping in their head.

The goal is to use the libraries' descriptive names. The fragment will implement `OnRefreshLoadmoreListener` with `onLoadmore` and `onRefresh` taking a `RefreshLayout`. It will register through `setOnRefreshLoadmoreListener` and call `autoRefresh`, `setLoadmoreFinished`, `finishRefresh` and `finishLoadmore`. On the adapter side that means `BGAOnItemChildClickListener.onItemChildClick`, `getData`, `setData`, `addMoreData`, `addHeaderView` and `getHeaderAndFooterAdapter`. The neighbouring resource-video, evaluation-list and character-history screens are getting the same treatment, so using the same vocabulary keeps the codebase consistent. I could keep the old identifiers and add explanatory comments, but that leaves the confusing code in place, so I'd rather fix the calls themselves.

Some calls go to our own classes, and those names have to match whatever those classes now expose. The action sheet builder's `setItems` and `setOnActionClickListener` become `setSingleItemText`/`setItemTexts` and `setCallback`, and the listener's `onActionClick` becomes `onItemSelected`. On the adapter, `stopPlay` becomes `pause`, `updateVisibility` becomes `setPermission2`, `setCurrentDynamic` becomes `setCurrentBean` and `setHeader` becomes `setHeaderView`. On the presenter, `loadTodayTask` becomes `loadStudentData`. I need to open `ActionSheetDialog`, the adapter class and the presenter to confirm these signatures. In particular I need to confirm that `loadStudentData` really covers reloading today's task, since the push-handling comment promises that. `pause` also needs a look: the fragment relies on it to stop playback when hidden and in `onStop`, not just to suspend it.

The ordering assumptions have to survive the rename. The header is still added before `setAdapter`, and positions are still offset by one for it. `autoRefresh` is still called only after the listener is registered, because that first refresh loads the home data. Paging logic stays as it is. A page with fewer than 10 items marks load-more as finished, otherwise it is reopened, both in the page-result branch and after home data arrives. `onRefresh` still resets `pageIndex` to 1. The like, comment-add and comment-delete handlers still mutate `getData()` at `selectedPosition` and then hand the same list back through `setData` to redraw. The placeholder item with id 0 is still ignored by the play button.

I'll also update the comment in the like handler that names the old read method, so it refers to `getData()`. The `setHeader`/`setHeaderView` pair that follows `addHeaderView` stays as two calls. I'm not merging them, because the adapter probably uses the second for its own bookkeeping.

A test, or at least a manual pass, should check these things:
- the first load triggers exactly one home-data request
- pull-to-refresh resets to page 1
- a 10-item page leaves load-more open and a shorter page closes it
- tapping "仅自己可见" sends visibility 1 for the right item id
- deleting one's own comment removes the entry at the saved index
- toggling a like adds or removes the entry
- hiding the fragment or stopping it pauses video playback